Two playback situations lose tracking reports. If a player is hidden twice while it is still loading, only the first hide is reported and the second is probably dropped or breaks the session. A time-shift play whose position moves back to before the minute it started at, for example starting at 10:30 and going back to 10:28, appears to lose the clips outside its first half hour, and when stopped and ended it does not send its final report. Every hide should be reported, and a shift play should keep those clips and always send its last report.

The tracker handles a play in phases: preparing, playing, stopping and ending. Each phase change and each visibility change through QNMediaPlayer.setVisible is probably meant to produce one report. Hiding during the loading phase seems to be treated as a one-off. After the first hide while preparing, the second hide probably lands on state the first one already used up or cleared, so it is lost. For ShiftPlay, clips appear to be grouped by minute, starting from the position at which the play began. When IShiftInfoProvider.getPosition jumps back to 10:28, that minute falls before the start and outside the range the clip store expects. The likely result is that those clips are dropped, or something throws while building the final report, so the "sfpl" report never goes out.

I would rather make the per-minute bookkeeping take any position, earlier or later than the start, than clamp or discard positions outside the first half hour. Clamping would hide real viewing, and discarding it is what loses the report now. The loading-phase hide should be tracked per event, not as a flag that fires once. I still need to check that this does not create duplicates when a hide happens after loading has finished. Edge cases are a shift position exactly on a minute boundary, a jump backwards over several minutes, and a provider that reports 0 fps and 0 bitrate. The final report has to tolerate those zeros.

The tests should pin down observable behaviour through the local report server. Two reports must arrive for "qn-hidden" after two hides during prepareAsync. For "shift-1", the second report must carry cmd "sfpl" after the position moves from 10:30 to 10:28, followed by STOPPED and endPlay. Short sleeps let clips be sampled at both positions.